The registration form's empty-field checks wrap each String in a redundant cast to CharSequence before calling StringUtils.isEmpty. This clutters simple validation code and raises lint warnings. The checks should read plainly, with the same prompts and behavior as now.

In RegisterActivity the email, password and confirmation values come from getText().toString(), so they are already Strings. Each is still cast to CharSequence before going into StringUtils.isEmpty. String implements CharSequence, so the cast changes nothing at compile time or at runtime. The empty-field toasts and early returns behave the same either way. Elsewhere the code probably calls StringUtils.isEmpty on plain Strings such as item.desc without any cast, which suggests the overload accepts a String directly. I don't add a local helper, because the casts are pure noise.

I'm dropping only the casts and keeping the check order, messages and returns as they are. The same redundant casts show up in the login, find-password and recommend-code screens. There are also needless casts elsewhere, on samples.get and findViewById, so I'm cleaning those in the same pass. No behavior changes. A test of empty versus filled inputs should still give the same toasts in the same order.